The RGBA-to-YUV wrapper and the script setter it calls name their three int parameters differently: colorIndex/includeAlpha/vectorComponents on one side, height/width/maxHeight on the other. Callers can't tell what each value means or which order is right. Both should use the script's real parameter names.

Today mScriptUtilsConvertRGBAToYUVinvoke_set_params_RGBA_to_YUV_foreach accepts colorIndex, includeAlpha and vectorComponents and passes them positionally to invoke_set_params_RGBA_to_YUV. That setter calls them height, width and maxHeight and packs them into a 12-byte FieldPacker in that order. The values go through in signature order either way, so behaviour is probably fine. The problem is readability: two wrappers give conflicting names to the same three slots. Because all three are plain ints, a swapped argument compiles without complaint, and the misleading names make that swap easy to make. According to the script order, the real parameters are lightness, thresholdRm and multi.

I am renaming the parameters in both places to lightness, thresholdRm and multi. I am keeping the int types and the positional forwarding rather than reordering anything, because the packing order has to match the script. The chunked launch over output.a.b / N stays as it is. Other callers of the wrapper probably need a quick look so their argument order matches the new names. A test should check that the three values reach the packer in exactly that order.